The topup repository no longer matches the data model and remote API it calls. The recurring payment input is built with a card field name the model doesn't have. The recurring-topup register and update calls still pass amount, card, currency and locale, but the remote source expects a value, a child or topup id, a rule and a first-transaction token. Topups can't be set up or changed until this lines up again.

Right now the repository builds RecurringPaymentInput with cardId taken from the last used card, or from the first topup card. Both sendTopup and sendTopupVerification forward amount, cardId, currency and locale, plus a trailing null, to registerRecurringPaymentTopup and updateRecurringPaymentTopup. The companion local data source now types its caches as List<TopUpCard>, RecurringPaymentInput and TopupInput. So the model and the remote calls have probably moved on, and this class is the part that didn't follow. I'll rename the constructor argument to topupCardId, keeping the same "google_pay" versus card.id choice. I'll also reshape both send functions to take value, a rule and a firstTransactionToken. Registering takes a childId, and updating takes a recurringPaymentTopupId, since an update targets an existing topup, not a child.

I won't add an adapter layer that keeps the old signatures. Currency and locale have no place in the new calls, so keeping them would only hide the mismatch. Every caller of sendTopup and sendTopupVerification has to be updated and still needs a look. A test should check that the arguments reach the remote source in order, with null last, and that the saved input holds the google_pay marker when a Google Pay card was last used.